The view code carries needless noise. Views fetched with findViewById are still cast explicitly, even though the lookup already infers the target type, and the IDE flags these casts as redundant. Several locals are created only to be used once, and the guide screen's adapter turns each item into a string and parses it back just to get a drawable id. The code should read cleanly and warning-free with no change in behaviour.

In GuideActivity, onCreate casts the gallery lookup to InflexibleGallery. It keeps the adapter in a final local that is used only once, and in onLastFlingOccued it builds a Handler in a local named mHandler just to call postDelayed. In getView, the img and btn_enter lookups are cast too, and the background resource comes from Integer.parseInt(getItem(position).toString()). That round trip through a String only works because the items are resource ids. Since findViewById is generic, I can drop the casts, inline the adapter and the Handler, and pass getItem(position) straight to setBackgroundResource. For that last step, getItem must give back an Integer, or something that unboxes to int. I still need to check its declared return type and narrow it from Object if needed. A cast at the call site would only bring the clutter back.

The same sweep covers the other screens, and it also drops a duplicated putStringArrayListExtra in ConstellationPickerWindow. The deferred skip check keeps its existing delay and its isFinishing guard. A quick test should show that each guide page still shows its image, and that the enter button appears only on the last page.